Community operations such as joining, syncing, refreshing, editing and setting the last visit all sit in a catch-all session sync service. That makes them hard to find and maintain. Community calls should live in their own community-focused sync module, and callers like the community about view should use it.

Right now CommunityAboutView calls SessionSync.joinCommunity(communityId), binds the call to the context, and in onComplete hides the loading indicator and the join button. The behaviour is fine. The problem is where the call lives: community work is grouped under the general session sync type, next to unrelated concerns. The other callers (the folio fragment, the compose cell, the communities header, the edit fragment, the folio loader) make the same kind of calls, so the community sync entry points are moving into a dedicated CommunitySync object. Here I only swap the import and the receiver. The signature and the promise chain (bindTo, onComplete) should stay identical, so the completion handling is untouched.

I could keep thin forwarding methods on SessionSync, but that leaves two paths to the same behaviour. Updating every caller is cleaner. I still need to grep for remaining SessionSync community references across the project. No new test is needed beyond confirming that joining still hides the spinner and button on both success and failure.